On the floor store screen, a failed response parse leaves the list stale and the user gets no feedback. Switching back to the first tab leaves product rows still showing choose mode. A parse failure should show the network-error toast and refresh the list, and switching tabs should fully clear choose mode.

Right now, when parsing the response in FloorStoreFragment throws a JSONException, the catch block only prints the stack trace. The adapter is never told to refresh and no toast appears, so the user sees outdated rows and gets no hint that anything failed. I'll call mAdapter.notifyDataSetChanged() there and show R.string.toast_common_net_error through Common.showToast. That follows how the adapter and the other shop fragments handle their parse failures. Those use toast_system_error, but this screen gets the net-error text.

In the tab-switch method, mChoose is reset to false and the indicator images are flipped. But the adapter keeps its own mChoose field, which is never cleared and never redrawn. The rows therefore keep rendering in choose mode. I'll set mAdapter.mChoose to false and then call notifyDataSetChanged(). Writing the public field directly is the cheapest fix, and I'm not adding a setter. One thing still needs a check: mAdapter must be non-null in both paths. A test should confirm the toast and the refresh on malformed JSON, and should confirm that rows drop choose mode after switching.